The analytics events that hash account or payment codes still call the free-standing `sha256(...)` helper. Those call sites should use the byte-array extension form, matching how hashing is now written across the project. The hex digest sent for `acc_code`, `Params.Code` and `previous_` + `Params.Code` must stay exactly the same.

In this file, the Login and login_first events build `acc_code` with `sha256(accId.encodeToByteArray()).toHexString()`. The generic code-carrying events hash `code` the same way for `Params.Code`, and the previous-method event hashes `previousCode` for `"previous_" + Params.Code`. The hashing API is probably moving to an extension on `ByteArray` in another file. So these four call sites need to become `x.encodeToByteArray().sha256().toHexString()`, or they will stop compiling or keep depending on a helper that is going away. I am not adding a local wrapper that keeps the old top-level name; that would leave two ways to do the same thing.

Nothing about behaviour should change. The input bytes are the same UTF-8 encoding and `toHexString()` is applied just as before, so the digest and hex casing have to match. I still need to check that the extension really is SHA-256 over the same bytes and is imported here, and to search for other callers of the old function. A test should pin the `acc_code` and `code` values to known SHA-256 hex strings for fixed inputs, including an empty string.